The analytics use case still relies on the old SelvoNex repository in app.welrolix. It should use the shared repository in the selvonex package, so the Braze SelvoNex custom attribute keeps being reported from one repository and the old one can go.

AnalyticsEventUseCase imports SelvoNexRepository from app.welrolix. It loads the SelvoNex parameters and keeps only the areas where hasSelvoNex is true. If any remain, it sets BRAZE_CUSTOM_ATTRIBUTES_SELVONEX_ID from lastSettingDataSource.loadSelvoNexId(). SelvoNexUseCase and the migration code are moving to selvonex.SelvoNexRepository. That class is becoming public, and it exposes lastSettingDataSource and scope, so callers here can reach them. Its lastSettingDataSource is an IntSlotAccessor, which probably has no loadSelvoNexId. The value has to come from that accessor's getSlotCount() instead. I should check that this returns the same stored value the attribute reported before.

I am not using the repository's getAreaCount here. It counts downloaded areas from the cache, which is a different quantity from the stored id. The guard stays as it is: no attribute is sent when the load fails or no area has a rail map. A test should pin that guard and check that the attribute equals the accessor value as a string.